When a task is submitted, the step that reloads the available tier options from the server cannot do its job: it refers to a catalog type and a query type that are not properly brought in, and it reads members the catalog does not have. Submitting needs a working fresh options load so the selected option can be checked against what the server currently offers.

In AssetStore, the submit path casts `third` to TierCatalog and passes `catalog.caller`, `catalog.label` and a TierQuery built with `catalog.source` to RemoteCalls.call. Nothing binds TierCatalog or TierQuery to real types, and those members do not match the repository. The task repository exposes `sessionManager`, `tag` and `api`. The call helper takes an AuthorizedSession, a nullable tag and a suspend block. So I alias TaskRepository as TierCatalog, TierOptionsBlock as TierQuery, and AuthorizedSession as RemoteClient, which is probably used elsewhere in the file. Then I pass the session manager, tag, and a TierQuery of the kind, the repository's api, null and 11. I keep the aliases rather than renaming every use, so the rest of the file stays as it is.

The result still goes through OptionLists.prepare. The matching comment is unchanged: matching is by tier alone, so a changed option for the same tier differs from the selected one. A test should submit a draft whose selected option has changed on the server for the same tier, and check that the reload goes through the repository's session and tag. It should also confirm the draft is reported as outdated with the refreshed options.